Flipping an article to a friend from the flip sheet does not put the article in the conversation with that friend. The flip seems to succeed: the "hasFlippedToFriend" preference gets set and the sheet finishes. But the friend never receives the item. Flipping to a friend should deliver the flipped article into the chat.

In FlipUIController, selecting a friend subscribes to an observable that yields a conversation. The onNext handler only checks that the conversation is non-null and then calls flipFinishedListener.onFlipFinished(). It never sends the item, so nothing reaches the chat. The fix is to call Flipchat.sendFeedItem with the conversation (cast to FLConversation) and the item inside that branch, before the finish callback. I subscribe with a plain ObserverAdapter<FLMessage> so the existing finish flow is not blocked or rerouted. Whether a send failure should be surfaced to the user still needs a look.

The existing test clicks the friend row, waits for the finish, and checks the preference. I am extending it to fetch conversation "1002" through Flipchat.getConversation and wait for it to arrive. It then asserts that the conversation's lastMessage.feedItem.id is "item-9", the seed article on the sheet. That pins down that the flipped item, not just a flag, lands in the friend's conversation.